The cart-update broadcast action is still called ACTION_LOCATION_BROADCAST, and the activities' receivers are named userDataChangeReceiver, although they only carry cart quantity and total. These misleading names make the cart update flow hard to follow and easy to misuse. The action and the receivers should be named for cart changes.

Today CartBroadcastService defines ACTION_LOCATION_BROADCAST as the class name plus "Cart". The service and the adapters (CartAdapter, SearchAdapter, UpdateOrderAdapter) send it with cart data: "qty" and "total" from the adapters, and item and amt extras from the service. MainActivity and SearchActivity register a receiver called userDataChangeReceiver for it, whose onReceive parameter is also misspelled "contect". Nothing in this flow involves location or user data; the names are probably left over from copied code. I am renaming the constant to ACTION_CART_BROADCAST and the receivers to cartChangeReceiver, and fixing the parameter spelling.

The string value stays the same, so anything that matches the raw action string keeps working. Every Java or Kotlin reference to the old constant has to move with it, including the registration and unregistration in both activities. Files I haven't checked still need a search for leftover uses. The test that sends the broadcast directly must use the new constant. It still asserts that a broadcast arriving after both activities are destroyed leaves the main cart amount at "₹ 60.00".